The update scheduler and its tests still point at old in-app classes for Constraints, Logger, WorkRequest, WorkManager, WorkContinuation and WorkSpec. We want them to use the androidx.work library types, so that periodic update scheduling runs on the real WorkManager and the app builds against it.

Today UpdateScheduler imports Constraints, Logger and WorkRequest from app.ui, WorkManager and WorkContinuation from scheduling, and WorkSpec from spec. It enqueues the periodic work by building a WorkContinuation from the WorkManager, the fixed UNIQUE_NAME, the value 2 and a singleton list holding the work. I am moving these onto androidx.work: Constraints, Logger, WorkRequest and WorkManager come from androidx.work, WorkSpec from androidx.work.impl.model, and the continuation becomes androidx.work.impl.WorkContinuationImpl with the same arguments. WorkBuilder stays in app.ui for now. Its compatibility with the androidx WorkRequest still needs a look.

The fixed unique name is what keeps a second call to schedule from adding duplicate work, so the policy argument 2 has to mean the same thing in the androidx constructor. I need to confirm that. Other places that use the scheduling.WorkManager name also have to switch to androidx.work.WorkManager. That includes the AppHost "work:" step, the Robolectric update test and SettingsScreenTest. The settings test should still find unique work under "wicket_updates" after notifications are enabled, and calling schedule twice should still leave a single work entry.